Many of our composable restart and dispatch lambdas, including DispatchAction, compute their changed-flags value through a project-local helper, ComposeUtils.updateChangedFlags. One lambda elsewhere uses a differently named helper, changedFlags, from another package. The duplicated helpers can drift from what the Compose runtime expects, and they add indirection that nobody needs. We want every one of these call sites to use the Compose runtime's own updateChangedFlags. Each call must keep exactly the same argument it passes today, so recomposition behaviour stays the same.

DispatchAction switches on variant. Each branch computes a flags value with ComposeUtils.updateChangedFlags and passes it, along with $state, $onAction and the composer, to a composable. The targets are drawInviteFriendsButton, ClickableContent, ActionButton.Content and the three PaywallCancellationScreen actions. Five branches pass 1. The SecondaryAction branch passes 49, and its comment notes that this value affects how arguments are treated as stable.

The need is consistency and trust. Our own ComposeUtils wrapper sits between us and the runtime's updateChangedFlags, and it is probably a thin copy of it. I would rather call the runtime function directly. Then there is one source of truth for how the changed bits are shifted and masked. I will use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could instead fix up the local helper, but that keeps a parallel implementation that can silently disagree with the runtime.

The important constraint is that the arguments must not change. The value stays 1 in most branches and 49 in the SecondaryAction branch. The same holds for literals elsewhere, such as 24577, 385, 2097153, 805306817 and 3463. Sites that pass this.changed | 1 or this.$$changed | 1 must keep setting bit 0. The other lambdas getting the same replacement include PreviewLambda, SwitchContent, LabelContent, ToggleContent, CoachContentLambda, StyledLambda, FloatArgLambda and DialogAlertLambda. ActionDispatcher is a little different: it imported ComposeUtils from a runtime package and called changedFlags(1). I am moving it to the runtime updateChangedFlags(1) too, but I still need to confirm that changedFlags computed the same thing. In each file the ComposeUtils import goes away and the runtime import comes in. Once no callers remain, I also need to check whether the local helpers can be deleted.

A test should check, for every branch of DispatchAction, that the flags value reaching the target composable matches the old helper's output for the same input. Branch 4 with 49 matters most. For ActionDispatcher case 0, the test should check that the runtime function's output for 1 matches what changedFlags(1) produced. That confirms the swap does not shift how recomposition skipping decides.